The listener interface that views use to talk to presenters carries a default `request(code, Object...)` helper. It guesses whether to forward a String array or a single raw object by inspecting the arguments at runtime. That hides what each message really receives and is easy to misuse. The address manager screen should instead hand the presenter exactly the payload each message expects. Deleting addresses should send the selected ids as a String array, and list reloads should send null. The helper should then go away, with every screen behaving as it does today.

Today the address manager activity calls `presenter.request` in five places. One sends `MSG_DELETE_ADDR` with `selectedIds.toArray(new String[0])`. The other four send `MSG_GET_ADDR_LIST` with `(Object) null`: the retry click, the saved-result handler, `onAddressUpdated` and the successful delete response. The helper's rule is this: a null varargs array, or a single argument that is not a String, goes through `onObjectResponse` as that object. Anything else is copied into a String array. For the list reload, the one-element array holds null, which is not an instance of String, so the presenter already gets a plain null. For the delete, the String array becomes the varargs array itself, so the presenter gets a String array copy of the ids. An empty selection would also end up as an empty String array, but that case returns early with the "no data" toast anyway.

So calling `onObjectResponse` directly gives the same values. Null for the list, and the ids array as built for the delete. The one small difference is that the delete no longer passes through a copy, which does not matter because the array is built fresh at the call. I prefer this over keeping the helper and tightening its rules. The presenter callbacks already take a `String[]` or a single object, so each caller writing out its payload makes each message's contract obvious.

Once the default method is gone, every other view that used `request` has to be converted too. The prize screen is one of them: its string arguments need wrapping in explicit String arrays, while the address selection passes `MyAddrInfo` through unchanged. Remaining call sites still need a look, and the compiler will point them out. A test should check that the list messages reach the presenter with null and that the delete message carries the selected ids in order.